The parameter names in the UnionPay SE pay info callback are misleading. The onError arguments look like error codes and descriptions in the wrong positions. The names should say what UnionPay actually passes, so the next reader cannot misuse them. Behaviour must stay the same.

In the getSEPayInfo callback, onResult names its arguments productName, selectedPaymentId, state and dataOrNull. It stores selectedPaymentId into the inherited static seType and maps it through UnionPayHelper.channelName for the pay way query. onError calls its first two arguments errorCode and errorDescription. As I read the SDK, those two positions are probably the SE name and SE type. The handler ignores them all, so nothing is broken yet, but the next edit could easily log or branch on the wrong value. PaymentPresenter's callback is being renamed the same way, to seName, seType, cardNumbers, reserved and seName, seType, errorCode, errorDesc. I am matching those names so both callbacks read alike.

The catch is shadowing. Once the parameter is called seType, a bare "seType = seType" assigns the parameter to itself, and the static field would silently stay stale. I qualify the field as PaymentPresenter.seType, which is how PaymentPresenter already writes it. I could pick a different parameter name to avoid the clash, but consistency with PaymentPresenter wins.

onError still queries with a null channel. A test should pin down three things: after onResult, PaymentPresenter.seType holds the passed value; getNewPayWays receives channelName of that value; and onError passes null.